The load-more footer in FollowingLoadMoreAdapter sets the visibility of its four views (complete, loading, fail, end) with bare integers 0 and 8. A reader has to remember that 0 means visible and 8 means gone to follow which view each load state shows. That makes the state-to-view mapping hard to review and easy to get wrong when someone edits a branch. I want those calls to read as named visibility values, so the intent of each branch is plain at a glance. Runtime behavior must stay exactly as it is today.

Right now the bind logic branches on the load state. For a non-loading state it checks getEndOfPaginationReached(). If that is true, it hides the complete, loading and fail views and shows the end view. Otherwise it shows only the complete view. Loading shows only loadMoreLoadingView, and Error shows only loadMoreLoadFailView. After the NoWhenBranchMatchedException guard, the remaining state hides all four views. Every one of these calls passes a literal 0 or 8 to setVisibility, so the only way to see the mapping is to decode the integers in my head.

The cause is readability, not a defect. 0 and 8 are the values of View.VISIBLE and View.GONE, and those are compile-time constants. Swapping them in produces the same bytecode values, so behavior cannot change. The file imports LayoutInflater and ViewGroup from android.view but not View itself. I need that import so I can write View.GONE and View.VISIBLE rather than spelling out the fully qualified name at every one of the many call sites.

I could pull the repeated four-call blocks into a helper that takes the view to show. That would shrink the code, but it would reshape the method, and this task is purely about naming the values. A helper also needs care for the final branch, where all four views are hidden. So I'll keep the existing structure and only replace the literals.

The main edge case is mistranscribing a value. Each branch must keep exactly one VISIBLE in the same position it has now, and the last branch must have none. I also need to be careful not to reach for View.INVISIBLE (4). That would keep the hidden views' space in the layout and change the footer's height, especially under StaggeredGridLayoutManager. The existing comments about the end view, the complete view and the all-hidden state still describe the behavior and need no edits. Nothing outside this file references these literals, so no other changes follow.

A test, if one exists for this adapter, should bind a holder in each state and assert which single view is VISIBLE and that the others are GONE. The states are end-reached, not-end-reached, loading, error, and the fallback state with all four views GONE. That pins the mapping so any later refactor, such as the helper idea, is caught if it flips a view.